The listener that sends the user to this app's system details page names the settings action by a hand-typed string literal. It should use the platform's named constant instead, as part of a wider cleanup replacing raw literals for permissions and grant codes, so typos are impossible and intent reads clearly.

AppSettingsClickListener builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package: URI from Uri.fromParts for activity.getPackageName(), and starts the activity. The behaviour is correct. The problem is readability and fragility: a literal can't be checked by the compiler, and one mistyped character would break the link to App Settings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so switching to it changes nothing at runtime.

The only other edit the file needs is importing android.provider.Settings. The data URI, the comments and the startActivity call all stay the same. This belongs with the sibling cleanups. In those, 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and the storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. A test only needs to assert that the started intent's action equals the constant and that its data is package:<the app's package>.